The header collapse/expand position on the news detail screen is lost after a configuration change or process recreation. The screen already tries to restore a "scrollProgress" value, but it never comes back. The header should reappear in the exact state the user left it.

When restoring, the fragment reads the float "scrollProgress" from savedInstanceState and applies it to mainMotionLayout.progress. But the fragment never writes that key, so the value read is probably always the default. There is also a headerProgress field, which some later code applies to mainMotionLayout.progress. The restore path leaves that field untouched, so that later assignment can overwrite the restored value. I need to save the value, keep headerProgress in sync with it, and capture it while the layout is still live.

I'll override onSaveInstanceState and put headerProgress under the same "scrollProgress" key the restore path already reads. I save the field rather than querying mainMotionLayout directly, because the view may already be torn down by the time state is saved. To keep the field current, I'll copy mainMotionLayout.progress into headerProgress in onPause, which runs before saving. The restore path also assigns headerProgress, so the later reapply uses the restored value. A test should rotate the screen with the header partly collapsed and check that the progress matches afterward.